The adapter's fromJson and writeValue methods check their non-null parameters through Intrinsics.h, a name that says nothing about what it does. Anyone reading or debugging the adapter has to guess its meaning. These null checks should call a clearly named method, so the intent is obvious and the adapters read consistently with the model classes.

In EmployeeDashboardActiveOrUpcomingShiftAdapter, fromJson guards reader and customScalarAdapters with Intrinsics.h. writeValue does the same for writer, customScalarAdapters and value. Each call passes the argument plus its parameter name as a string, which is clearly a not-null parameter assertion. The bare single-letter name hides that. The fix is to call Intrinsics.checkNotNullParameter with the same arguments. That is the standard name for this check and keeps behaviour identical: the same parameters are checked, in the same order, with the same name strings. The parsing loop and the write order of the fields stay untouched.

This is a naming pass across many adapters and model classes, not just this one. The same rename is needed elsewhere, including SocialProfile, LzNotification and the other shift adapters. A few calls elsewhere probably stay as Intrinsics.h for now and still need a look. CollectionsKt.e in the responseNames lists is also being renamed in some adapters. A round-trip test should pin down that writeValue output still reads back through fromJson. A null-argument test should confirm the exception still names the right parameter.